Two problems need fixing. Loading a scanned image from a content URI leaves the input stream open after decoding. For countries without a specific rule, the date format is broken: it starts with the year and then gets the year again at the end. Both should be corrected.

The bitmap loader passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. That leaks a file descriptor on every scan load. I'll wrap the stream in Kotlin's `use` behind a safe call, so the stream is closed even when decoding throws. When `openInputStream` returns null, the result is simply a null bitmap, which matches the existing comment that null is returned on failure. The `FileNotFoundException` catch still covers a missing file, because the open call stays inside the try. A manual try/finally would also work, but `use` is shorter and handles the null case neatly.

The date pattern code says each pattern ends with its separator and the year is appended last. So the fallback `"yyyy-MM-"` produces a year at both ends. I'll change it to `"dd-MM-"`, keeping the hyphen separator and leaving the DE/AT/CH, GB/IE and US branches as they are. A test should check that an unlisted country gives day, month, then a single year, and that the listed countries keep their formats.